The channel encryption class throws RSKSWException with bare negative integers such as -8801, -8811, -8820 and -8805. Nothing at the throw site says what each number means, so reading the encrypt and decrypt paths means looking codes up elsewhere. The codes also drift easily when the same failure is raised from several places. Each throw should name its error in a way that explains itself: invalid server certificate, invalid SID, bad message format, MAC mismatch, wrong padding, Base64 failures. The numeric values callers receive must not change, since applications compare against them.

Right now `encrypt` and `decrypt` in RSKSWChannelEncrypt raise RSKSWException with literal integers. In `encrypt` these are -8801 when `serverCert` is null, -8811 when the SID is null, empty, not 20 characters, or has no params in `sidManager`, and -8902 when `KSBase64.encode` fails. In `decrypt` they are -8002 for null or empty input, -8903 for a Base64 decode failure, and -8820 in two places: when the input is shorter than `digestLength + lengthFieldSize`, and when the decoded `dataLength` is negative or runs past the input. After those come -8811 again for missing SID params, -8805 when `verifyMac` fails, and -8302 when a PKCS-style padding byte doesn't equal `n`. The logic is fine. The trouble is that the meaning of each number lives somewhere other than the throw site, and -8811 and -8820 each appear more than once as copies of the same magic value.

The fix I want is a single vocabulary of named constants on RSKSWException, used everywhere. Other classes are getting the same treatment. RSKSWUtils, RSKSWPushRelay and RSKSWCertManager are being changed to refer to names like `RSKSW_ERR_INVALID_INPUT`, `RSKSW_ERR_IO` and `RSKSW_ERR_DELETE_CERT_FAILED`. So this class should use the same holder rather than defining private constants locally. A local set would split the codes across two places and invite mismatches. For this file I use `RSKSW_ERR_CHE_INVALID_SERVERCERT`, `RSKSW_ERR_CHE_INVALID_SID`, `RSKSW_ERR_BASE64_ENCODE_FAIL`, `RSKSW_ERR_INVALID_INPUT`, `RSKSW_ERR_BASE64_DECODE_FAIL`, `RSKSW_ERR_CHE_INVALID_FORMAT`, `RSKSW_ERR_CHE_BAD_MAC` and `RSKSW_ERR_SYM_WRONG_PADDING`. I'm not switching to an enum. The constructor takes an int, and RSKSWPushRelay passes codes through `Integer.toString`. Callers and the message translator key on the integers, so plain int constants keep every signature unchanged.

The key requirement is that each constant carries exactly the old value: -8801, -8811, -8902, -8002, -8903, -8820, -8805, -8302. I need to check the definitions on RSKSWException carefully. `RSKSW_ERR_INVALID_INPUT` in particular is shared with RSKSWUtils and the push relay, and all three sites used -8002 before. The constants should probably be `static final` primitives so they stay compile-time constants. I'll also check whether other throws in this file, outside the hunks I'm touching, still use literals. The `freeMemory` branch is one to look at.

Behavior should be identical. The same conditions trigger the same codes in the same order: input check before Base64 decode, then length, then SID lookup, then MAC, then padding. The double use of -8820 and -8811 now maps to one name each, which is the point.

A test should pin the numeric values, not just the names. The useful cases are: `encrypt` with a null server cert gives -8801; an SID of the wrong length gives -8811; `decrypt` of an empty array gives -8002; input that isn't valid Base64 with `flags > 0` gives -8903; input too short gives -8820; a tampered MAC gives -8805. A separate test asserting each constant's literal value on RSKSWException would catch accidental renumbering across all the classes that now share these names.